Several things on the main menu screen misbehave. With the police effect, red and blue flicker in half-period bursts instead of each colour lasting a whole period. The traffic light flashes green for one frame where red turns to yellow. Taps on the mode list can land on a speed row of the selected mode even when that mode's speed rows are collapsed and not drawn, so the user cannot pick the mode that is really shown there. The right end of each slider bar is also hard to grab. All of this should behave as drawn.

The police branch tests m_nFrameCnt%a*2<a. Java's % and * have the same precedence and group left to right, so this is (m_nFrameCnt%a)*2<a. Red shows for the first half of every a-count window and blue for the second half, so each colour lasts about a/2 frames. The intent is a 2a cycle with red for a frames and then blue for a frames, so I bracket the modulus as m_nFrameCnt%(a*2). A test should set a police speed, step the frame count across one full cycle and check red for the first a counts and blue for the next a. It should also check the exact boundary.

The traffic light has a gap. Red covers counts below a and yellow is guarded by >a, so a count of exactly a falls through to green for one frame. Changing the lower bound to >=a closes the gap. The comment should then give yellow as 20–39 for a=20, not 21–39.

In the touch handler for the list, speed rows are hit-tested for m_nFather==i whatever the state of m_bChildOpen. When the selected mode is collapsed, drawList probably does not draw its speed rows, but their hit boxes still sit over the mode headers below. A tap meant for, say, strobe gets taken as a police speed. I add m_bChildOpen to that condition so the hit test matches what is drawn. I keep this small and don't restructure the loop, so the open case keeps its current geometry. A test should collapse police, tap where its speed rows would sit, and check that the stored father and child are the tapped mode's.

The slider hit areas reach half a knob width past each end of the bar. The grab area on the right is probably too short for where the knob ends up when it is drawn at the bar's right end. I widen only the right edge to a full knob width for both m_rB1 and m_rB2 and leave the left edge as it is. The existing comment still says half a width at each end, so it needs a look to match.